In the step-0 fragment of the smart-config flow, the method that sizes and sets the device image repeats the same layout-parameter block in every device-type branch. In each branch it first fetches a generic ViewGroup.LayoutParams, then casts it to a second variable with a numbered name (layoutParams2 through layoutParams16). This makes the method noisy and harder to read or extend when new device types are added. Please tidy these branches so each one reads simply. For every device type, the image, sizes and return behaviour must stay exactly as they are now.

Right now the device-image method checks the type string against a chain of conditions. These cover wireless camera, wired camera, NVR, DVR/XVR, door, doorbell, alarm host, alarm box, exact "DB", the DS/bell-ring pair, L26, C26, IVSS and door access, plus a final fallback. Each branch does the same five things. It reads deviceImage.getLayoutParams() into a ViewGroup.LayoutParams local. It casts that into a LinearLayout.LayoutParams local with a numbered name. It sets width and height through DisplayUtil.dip2px on the activity. It writes the params back and sets a background drawable. Only the dip values and the drawable differ: most branches use 375 by 285, while DB, DS, L26, C26 and door access use their own sizes.

The problem is readability, not behaviour. Two locals per branch and a running number in the name add nothing. Only the cast value is ever used, and the numbering suggests the branches are linked when each is independent. Every branch is its own block, so each can declare a local with the same name without clashing.

I'll fold the fetch and the cast into one statement in each branch, into a single local called layoutParams. The width, height, setLayoutParams and setBackgroundResource calls then refer to that one name. I thought about going further and pulling the whole sizing step into a helper that takes width, height and a drawable. That would shrink the method a lot, but it adds a new method and changes the structure. The C26 branch also does extra work with the drawable after setting it, so a helper would not fit every branch the same way. Keeping the edit to a rename and inlining is the smallest step that clears the noise and keeps the control flow identical.

Behaviour must not move at all. Every dip value, every drawable, every early return and the branch order stay as they are. The DS/bell-ring branch at the end still sets 240 by 160 and the ds11 drawable, and still has no explicit return. The cast still assumes deviceImage sits in a LinearLayout, and the existing comment about ClassCastException still applies to the merged statement. The C26 animation handling after the background is set stays the same. After this, ViewGroup may no longer be used anywhere in the file. I need to check the rest of the file before deciding whether its import can go, since a stale import would only be a warning.

No other file depends on these local names, because they are method-local. Nothing outside this method needs to change.

A test should pin down that, for each type string, deviceImage ends up with the expected pixel width and height and the expected background resource. Cases should cover a representative 375×285 type, "DB", a DS-containing string, L26, C26, door access and the unknown-type fallback. Each check should run with deviceImage inside a LinearLayout. Running the same expectations before and after the tidy-up shows the refactor keeps behaviour.